When the login service answers with an HTTP error and no body, such as a 404, signing in crashes the client instead of telling the user something went wrong. Signing in should show a readable error message in an alert and save no account, so that a misbehaving or unreachable backend degrades gracefully rather than taking the app down.

The login path in AccountRestDataStore executes the Retrofit call and goes straight to response.body().getLoginResult().getErrorCode(). On a non-successful response Retrofit returns a null body, so this throws a NullPointerException instead of an AccountException that the presenter would turn into an alert. I want the check made right after execute(): if the response is not successful or the body is null, throw an AccountException with "No se ha podido obtener su información". That reuses the existing error path rather than adding a separate failure type or catching the NPE further up. The device-registration call has the same unchecked dereference. There a failure should just log and return, because it happens in the background and should not surface to the user.

For the test in LoginTest, I point the api.url system property at a path on the fake backend that does not exist, so it answers 404 with no body. Because ApiClient caches its instance, I call removeApiClient before the test and again after restoring the properties in a finally block, so other tests are not affected. The test types credentials, taps sign in, and asserts that the alert shows exactly that message and that no accounts were saved.